Choosing a new app language from the About page does not take effect properly today. The page keeps showing the old language until the user leaves the About tab and comes back, and nothing makes sure the rest of the UI picks up the new locale. After a language change, the whole screen should come back in the new language right away. The user should still be on the About tab, with About selected in the bottom navigation, instead of being sent to the default tab. This matters because the language switch should feel immediate and should not lose the user's place.

The language test in AboutPageTest opens About through openAbout, which builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After picking an entry in LanguageSettingsDialog, it checks the LocaleManager application locales. Then it selects navigation_tool and navigation_about in turn so the About fragment is rebuilt and shows the new language name. That tab round-trip hides the real issue. Nothing in the app applies the new locale to the running activity, so the user has to navigate away to see it.

I want a language change to recreate the activity, so every view reloads its resources in the new locale. The activity then has to restore the selected bottom-navigation item so it reopens on About. In the test I keep the ActivityController from openAbout, so I can call controller.recreate() and get the new activity. A tab switch would only rebuild one fragment. Recreating is closer to what the system does when application locales change. On the app side, NewMainActivity probably needs to save and restore the selected item, or the fragment state, across recreation. The way the dialog applies the locale may need a look too.

The test should check three things: the stored language tag, and after recreation the language name shown in R.id.language_text and that navigation_about is still checked in the bottom navigation. I switch the chosen entry from index 1 to index 2. Probably the entry at 1 can match the locale the test already runs in, and then no real change or recreation would happen. The later step, where the empty first tag follows the system again, should still pass on the recreated activity, because the test reassigns activity and about.